WendaSettings still reaches the application context through BaseApplication.getInstance2() when it builds the default answer and question placeholders. The rest of the codebase is standardising on BaseApplication.getInstance(), so these callers should use that accessor too. Both placeholder texts must stay exactly the same.

getPostAnswerPlaceholder and getPostQuestionPlaceholder both start from a bundled string resource, post_answer_placeholder or post_question_title_text. They fetch it through BaseApplication.getInstance2(). When settingsJson is present, they then let a server key override that default. The only thing to change is which accessor supplies the context. I switch both to BaseApplication.getInstance(), which is the same move other classes such as LocaleSettingController and AnswerDraftHelper are making. The optString fallback logic and the JSON keys stay as they are.

Other call sites elsewhere in the project probably still use getInstance2(). I still need to grep for them before the old accessor can be retired. The edge case that matters is settingsJson being null: each method then returns the bundled string directly. A test should pin that case, checking that each getter returns the resource text. It should also check that a JSON value for post_answer_placeholder or post_question_place_holder still wins over the resource.